AppConfig stores the camera's serial number and firmware version under the names sourcePath and exportPath, and the code calls them paths. Nothing about these values is a path. The settings screen, the EXIF model tag, the USB detach reset and the lens-info handler all read or write them through those names, which is confusing and invites misuse. I want the fields and their accessors named for what they hold, so that readers and tests can see plainly that they carry the device's serial and firmware version. Behaviour should stay exactly as it is.

In MSG_UPDATE_LENSINFO the handler trims getDevInfo2() and, when it is longer than 20 characters, stores chars 0–11 via setSourcePath and chars 12–19 via setExportPath. It then parses everything from index 21 with "PID" stripped as the pid. It reads the two values back as "serious" and "version" and passes the serial to saveProductStatus. So the data is right and only the names lie. Even the comment says "source path" and "export path". The settings adapter already shows these values under the "serious" and "version" items, which confirms what they mean.

I'll rename the AppConfig fields and accessors to serialNumber and firmwareVersion, and update the class doc so it no longer says "the paths". I could add new names as aliases and keep the old ones, but a second set of accessors leaves the misleading API around, so I'll do a full rename. That means updating every caller: UsbConnectListener clears both values on detach, SettingExpandableListAdapter displays them, MediaTransTool concatenates firmware version plus serial into TAG_MODEL, and MainActivityTest asserts the serial read on connect. I'll also rename the local serious variable to serial. I'll keep the log text "serious:" unchanged so log output doesn't shift.

The substring bounds, the > 20 length guard and the parseInt behaviour all stay the same. A non-decimal tail still throws, and I'm not touching that here. The existing instrumentation test should pin this down by checking that getSerialNumber() returns "1D6B01020000" after connect. Since the compiler catches any caller still using the old accessors, I'll make sure the whole project builds.